When the Bluetooth adapter reports that device discovery has begun, the search screen records this in a field and a helper whose names say discovery has *finished*. That reads backwards and invites misuse. The state and its setter should be named for what they actually track, that discovery has started, so later code that reads it is not misled.

Right now the receiver, on the DISCOVERY_STARTED broadcast, calls BluetoothSearch.markDiscoveryFinished, which sets the private discoveryFinished field to true. The same field is reset to false just before bluetoothAdapter.startDiscovery() in the search handler. The flag therefore means "the adapter has acknowledged that discovery began", not "discovery finished". The doc comment also says the method ignores its argument and always returns true. I'm keeping that behaviour, because this is a rename, not a change in logic. Changing the argument handling could affect callers I haven't checked.

I'll rename the field to discoveryStarted and the method to markDiscoveryStarted, and update the reset and the javadoc. The receiver is the one caller I know of, and it has to switch to the new name. I still need to search for any other reads of the old field or calls to the old method, since those would stop compiling. I'm not renaming the method parameter or making it meaningful here. A test should check that after the DISCOVERY_STARTED intent the flag is true, and that starting a new search clears it first.